In BuildInfo, the constructor, copy and copy$default use meaningless parameter names like z and i. Readers have to trace each body to tell that the boolean is the production flag and the int is a default-argument bitmask. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now BuildInfo(boolean z) stores z into isProd, and copy(boolean z) builds a new BuildInfo from it. copy$default(buildInfo, z, i, obj) keeps the existing isProd when bit 0 of i is set and uses z otherwise. The Javadoc already speaks of "the mask", so the name i doesn't match the doc. Renaming z to isProd and i to mask makes the code read like its comment. I'll use this.isProd in the constructor so the assignment reaches the field that the parameter shadows. The rest of the project is getting the same cleanup, with mask for bitmasks and field names for values, so I'll follow that.

I'm leaving obj alone because it's unused and has no clearer meaning. Parameter names aren't part of Java call signatures, so callers shouldn't need changes. That's worth confirming with a build, though. A test should pin down that mask 1 keeps the current isProd and mask 0 takes the passed value.